Tests in the same module cannot reach the binding or view model of ManageAccountActivity because both are private. That stops us from checking how the screen reacts to view model state, or inspecting its views, without reflection. Expose them to same-module code only, and keep them hidden from other modules.

ManageAccountActivity holds its ActivityManageAccountBinding in an unsafeLazy delegate and its ManageAccountViewModel in a ViewModelLazy. The ViewModelLazy uses a GenericViewModelFactory that builds the view model with the activity itself. Both properties are private, so an instrumented or Robolectric test in the module cannot reach the view model to drive state, or the binding to assert on views. Widening both to internal fixes that without making them part of any public API. It is the same change being made to several other screens' view models, so the pattern stays consistent. The alternatives are a @VisibleForTesting accessor or reflection. The first adds surface area and the second is brittle.

The lazy behaviour stays the same. Reading binding from a test before the activity inflates will still inflate it on first access. Reading viewModel will still create it through the factory, which needs the activity's viewModelStore. A test should therefore touch these only after the activity is created. Nothing else in this file needs to change. A test should check that the activity exposes the same viewModel instance that drives its UI, and that binding reflects the inflated layout.